In BigFileListAdapter, the thumbnail load in loadThumbnail wraps the Glide chain in nested raw RequestBuilder casts. This is hard to read and hides the generic types, and the same cluttered pattern appears in the other Glide call sites. I want plain chained calls with the same behaviour.

Today loadThumbnail builds the Glide request and wraps it twice in raw RequestBuilder casts: once around placeholder(...) and once around dontAnimate(). Then it calls into() on the ImageView. The placeholder is pic_video_def when isLarge is true and pic_default_portrait otherwise. The casts add nothing. placeholder and dontAnimate already return a typed RequestBuilder through Glide's fluent API, so casting to the raw type only throws away the generic parameter and invites unchecked warnings. I'll drop the casts and chain the calls directly, keeping the same placeholder choice, dontAnimate, and target view.

Once the casts go, the RequestBuilder import is unused and should be removed too. The activity that shows file details and the screenshot adapter use the same cast pattern, so they get the same cleanup for consistency. Behaviour should not change at all. A test, or a quick manual check, should confirm two things: thumbnails still show the right placeholder for the large and the normal case, and nothing animates in.